The map-building helpers on ImmutableMap2 have opaque one-letter names, such as `i` for copying a map and `r` for building one from entries. Callers here and across the code can't tell what they do without opening the class. Give them descriptive names so call sites read clearly, keeping behaviour unchanged.

In PlaybackCoordinator, both branches of the connection-config builder collect results into a mutable `map`. Each then calls `ImmutableMap2.i(map)` to get an immutable snapshot, which is assigned to `primaryEndpoint` on the ConnectionConfigBuilder. The method name says nothing about copying, so a reader has to open ImmutableMap2 to confirm it copies rather than wraps. I'm renaming it to `copyOf`, the familiar name for a defensive immutable copy. I'm not adding an alias next to the old name, because two names for one operation would keep the confusion alive.

This is a pure rename. The onesie branch and the plain branch stay structurally the same, and only the factory call changes. Every other caller of `i` has to switch too. That includes WatchNextFetchTask's two identical spots, the tree tasks, LocalMediaBrowser, and the browse and search callers. DiffFactory's `r` becomes `ofEntries` in the same sweep, and FutureCallbacks2's `i` becomes `submitAsync`. A build that compiles with no remaining references to the old names is the main check. A test of the built config's `primaryEndpoint` contents would confirm behaviour is unchanged.